The travel product adapter colours its price title text through a helper reached from a class named PermissionUtils. It also pulls StringUtils from a text package. Neither reference fits how the rest of the project is moving: a colour lookup has no business living under a permissions helper, and StringUtils is expected to come from util. Point the adapter at the standard colour lookup and the util StringUtils. The price labels must look and behave exactly as they do now.

In its current state, the adapter builds a price string in two branches, the second taken when getDiscountPrice() is greater than getPrice(). In both, it may append the "price up" suffix through StringUtils.withSuffix, then sets titleText's text and colour. The colour comes from PermissionUtils.ColorHelper.getColor(mContext, ...), using tundora in the first branch and flamingo in the second. The bottom of that nesting is unclear, but as used it takes a context and a colour resource id and returns a colour int. That is exactly what androidx ContextCompat.getColor does, so I use the platform-supported call rather than keep or relocate an odd inner helper. The StringUtils import moves from text to util. I'm assuming util.StringUtils offers the same withSuffix(String, String) returning something with append(...).toString(). That still needs a look before I rely on it, as does whether anything else still imports the old text package or PermissionUtils.ColorHelper.

The branch logic, the View.INVISIBLE handling, the priceText original-price string and the strike-through flag handling stay as they are. Only the two colour calls and the two imports change. Edge cases are limited to the colour resources resolving the same way, which they should, since ContextCompat reads the theme-aware colour for the given context. A test should bind one item into each branch and assert titleText's text colour equals the resolved tundora or flamingo value. It should also assert the suffixed price string is unchanged.